The "why is a subscription required" bottom sheet still calls the design system and utility helpers through their old names and shapes. The price helper is a top-level function, the label colors sit under `colors.label`, and the card takes `padding` and `backgroundColor`. Those APIs have been renamed, so this sheet no longer matches them and will not build alongside the other subscription screens that are already being moved over. The sheet should compile against the current APIs and look and read exactly as it does now.

Right now the sheet builds its first info card body by calling `getPriceWithNoDecimalsIfRound(price)` and `formatCurrency(currency)` as plain top-level functions. It colors its texts with `theme.colors.label.label` and `theme.colors.label.labelSecondary`. `InfoCard` passes `padding` and `backgroundColor` to `SolnoriaCard`. The shared layers have moved on. The price helper is now an extension property, `priceWithNoDecimalsIfRound`, and `formatCurrency` is called on the currency value. The label colors live under `colors.labels`, and the card's parameters are now `contentPadding` and `color`. The neighbouring paywall and upsell screens are being converted the same way, so this file has to follow them.

I'll keep the change mechanical rather than add local wrappers or aliases that keep the old names alive. Shims would hide the migration and drift away from the other screens. The receiver-style calls `(price).priceWithNoDecimalsIfRound` and `(currency).formatCurrency()` keep the formatted string identical: a price without decimals when it is round, a space, then the currency. The values passed to the card stay the same too, `spacing240` padding and `backgroundSecondary`. The import switches to `priceWithNoDecimalsIfRound`.

I still need to check that `labels` really exposes `label` and `labelSecondary` and not only `primary` and `secondary`. The other screens use the latter, and if those names are missing this file won't compile. A screenshot or string test should pin down that the upsell body text and the card rendering stay the same, covering both a round price and a non-round one.